ProcessGrouping and similar value classes validate constructor arguments and compare fields through an opaque helper, k_2, whose calls e and a reveal nothing about what they do. Readers have to trace that helper to learn that these are null checks and equality tests. The goal is for these calls to state their purpose plainly, with null checking and equality behaving exactly as they do today.

Right now the ProcessGrouping constructor calls k_2.e on appGroups and standaloneProcesses, passing each parameter name as a string. The equals method calls k_2.a on each list field and returns false on the first mismatch. Judging by how they are used, e is a parameter-not-null check and a is a null-tolerant equality test. The names say neither, so I want each call to name its intent: the standard Kotlin Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather switch to those existing, recognisable helpers than write local wrappers. The parameter-name strings must stay so that failure messages are unchanged.

The same helper shows up across the package and the rest of the app. RemoteScreenControlState, ProcessAppGroup, WirelessPairingRequest, VersionCheckResult and the fastboot classes all need the same swap, so the code reads the same everywhere. FastbootProgress also uses n5.g_2 as its default-constructor marker, and that probably maps to DefaultConstructorMarker. CommandThrottle's trim call needs a look too.

The lists are still stored without copying. A test should check two things. First, a null argument still fails with the parameter name in the message. Second, equals still compares both lists element-wise, so two groupings built from equal lists are equal.